In the subscribed theme list, once the empty view has appeared, pull-up loading stays disabled for good, even after a later refresh returns results. A failed pull-up or later refresh also wipes the visible list and shows the empty view. Pull-up should work again once data returns, and later load errors should not hide content already on screen.

Right now `setEmptyView` shows the empty view, hides `mRefreshListView` and sets its mode to `PULL_FROM_START`. The existing comment says nothing ever sets it back to `BOTH`. The success path for a non-empty result only makes the list visible again, so once the empty view has shown, pull-up is dead for the rest of the fragment's life. Separately, `onError` calls `setEmptyView` on every failure. A failed pull-down or pull-up after data has loaded therefore hides a populated list and also turns pull-up off.

The fix is to restore `Mode.BOTH` in the non-empty branch, next to where visibility is restored. Then whichever path showed the empty view, good data brings both directions back. I also gate the empty view in `onError` on `isFirstGetData`, so only a failure before any data has loaded shows it. That flag only flips to false after a non-empty result, so an empty first response followed by an error still shows the empty view, which seems right. The comment in `setEmptyView` needs rewording to match. Tests should check three things: an empty result followed by a non-empty one gives mode `BOTH` and a visible list; an error after data has loaded leaves the list visible and the mode unchanged; and an error on the first load shows the empty view.